Several UI windows keep strings in fields with meaningless numbered names such as title2, title3 and title4. These names hide what each value holds. In the alliance defence window, the field holds the per-defence-type title, and it is also reused as the prefix of the state text. In the mail window, the field holds the receiver name that prefills the send form. In the treasure panel, it holds the item name. The fields should be renamed so their purpose is clear to anyone reading them. Behaviour must stay exactly as it is now.

In AllianceDefenceWindow the private field title2 is set once, from defenceType. The values 3, 1, 4 and 0 each map to their own string resource, and any other value falls back to V24S09824. The field is then passed to setTitle. Later, when stateText is not null, it is reused as the prefix of the state text: title2 plus "-" plus a status string for state 1, 0 or 2. Any other state leaves the previous text alone. The name title2 says nothing about this. Nothing marks it as the defence-type label, or shows why it is combined with the state.

I'm renaming it to defenceTitle. I'm keeping it as a stored field rather than recomputing the title from defenceType at each use. It is needed in both places, and keeping the field avoids duplicating the branching. Every assignment and read changes together: the five branch assignments, the setTitle call, and the three StringBuilder prefixes. The branching, the fallback and the state handling stay untouched.

The same cleanup goes into the related files. In MailWindow the public title3 becomes receiverName, and the constructor's arg parameter gets the same name. SendMailWindow reads it to prefill the receiver field, so its null-or-empty check and its doc comment must switch to the new name. Because the field is public, I should search the project for any other readers of title3. In TreasureInfoPanel, title4 becomes itemName, including the constructor parameter. This is a pure rename, so the compiler is the main check. A quick test could confirm that the window title and the state prefix still match the expected string for each defenceType.